In ApplicationManager, the field that holds the vendor DeviceManager is named `pm`. That name suggests Android's PackageManager, which is misleading because installs and uninstalls actually go through DeviceManager. Please rename the field so its name matches its type, and keep behaviour exactly the same.

ApplicationManager keeps a private DeviceManager field called `pm`. The constructor creates it. installPackage(Context, Uri) uses it to call installApplication with the URI path, `false` and the shared observer. deletePackage uses it to call uninstallApplication with `false` and delObserver. Anyone reading `pm.installApplication` would expect a PackageManager, which is the usual meaning of that abbreviation on Android. That is wrong here, and the comment inside installPackage even has to say the call goes through the vendor DeviceManager. I'll rename the field to `deviceManager` and nothing else. I'm not adding a local alias or a comment, because those would leave the misleading name in place.

The field is private, so outside code can't reference it. I only need to update the declaration, the constructor and the two call sites. The arguments, the observers and the exception signatures all stay the same. It's still worth searching the rest of the class for any other use of `pm` before I compile. Since behaviour doesn't change, no new test is needed. Existing install and uninstall tests should still pass, and the same observers should still be invoked.